Javadoc across the ibus code is heavy. Constructors and getters carry multi-line @param/@return blocks that repeat the signature, and parameters are marked final for no reason. Trim this to brief one-line comments, keeping the facts that matter to callers, so the classes read faster. Behaviour must not change.

In FailureAction, the nested RedeliverAction and ForwardAction each have a three-line class comment that fits on one line. ForwardAction's constructor has @param tags saying channel and transaction are not null, and both getters have @return-only blocks. I collapse the class comments and getter comments to single-line summaries. I drop the ForwardAction constructor comment and the final modifiers on its parameters, because the fields are already final and final on a parameter tells the caller nothing.

The one thing I lose is the "not null" note on the constructor. Nothing in the constructor checks for null, so it only documented an expectation. I accept losing it here. In other classes, where a comment records real behaviour, like null passing through or a trailing '.' being stripped, I fold that fact into the one-line summary. There is no behaviour to test here. A compile and the existing tests should be enough, and the serialVersionUID values stay the same.